On the ETC main screen, a user can switch to another bound car by tapping the car title and picking from the car list. After they top up that car and the top-up screen closes successfully, the screen reloads. We need to be sure the reload keeps showing the car the user switched to, with its new balance. It must not fall back to the car the screen was first opened for, as from the home screen's card. Showing the wrong car's balance right after a payment is confusing, so this behaviour needs a regression check.

The screen is opened with a "CarNumber" argument, which is ABC-1234 when it comes from the home screen card, and an "enterPoint" of 1. Switching cars happens inside the screen through the title's picker dialog. After a top-up, the screen gets a result back and refreshes. The risk is that the refresh reads the car from the original launch arguments and not from the current selection. It would then quietly show ABC-1234's $520 again, even though the title or the user expects BCD-2345. I still need to check how the result handler picks the car to reload. For now this behaviour is not covered anywhere, so I want a test that fails if it regresses.

The test logs in and binds a second car, BCD-2345, through the backend helper. It opens the screen for ABC-1234 and waits for $520. Then it opens the picker and taps the second row. Under Robolectric the dialog's RecyclerView has no size, so I measure and lay it out by hand before asking for the view holder at position 1. The balance should then read $80. Next I go through the recharge sheet's happy_go option and change the backend so both TrialBalance and Balance for BCD-2345 are 580. Then I feed the started activity's request code back with result code 1, which is what the top-up screen returns when it closes.

The test checks two things: the balance ends at $580, and the title still reads BCD-2345. The title check matters because a balance check alone could pass by accident if both cars changed. I use await instead of one idle, because the reload is asynchronous.